The app's Robolectric tests are spread over several intermediate base classes (a payment one, a screen one) that each carry their own helpers: opening screens, waiting, checking the next started screen, asking whether a course is bought. The checkout tests also build some screens straight through Robolectric, so nothing destroys them after the test, even though EventBus and ButterKnife's click debounce are static and carry over into the next test. I want every test to use one shared base with one set of helpers, and every screen a test opens to be cleaned up afterwards.

The checkout test currently extends PayBase. That class supplies buyCourse, course(id) (whose result the test asks getisIsok of), balance, orders, pay and an open that takes only an Intent. In two places the test calls Robolectric.buildActivity(...).setup().get() itself: once for WXPayEntryActivity and once for UseCouponActivity. It waits for a screen to close with waitFor(..., x::isFinishing). It checks navigation by reading shadowOf(x).getNextStartedActivity() and comparing class names. MeScreensTest follows the same pattern through ScreenTest, which has its own started() and pull. Each intermediate base class has grown its own copy of the same kinds of helper.

The real problem is teardown. EventBus registration is static, and so is ButterKnife's click debounce flag, which only the main looper re-arms. A screen built directly through Robolectric stays registered after its test ends, and a pending re-arm can leave the next test's first tap ignored. AppTest is the one place that runs around every test, so it should record every controller it builds. In @After it idles the main looper first, then pauses, stops and destroys each recorded screen that is not already destroyed, and stops the server in a finally block. This only helps if every screen goes through AppTest's open, so the two direct buildActivity calls in the checkout test have to move to open(Class) and open(Class, Intent). Once they do, the Robolectric import is no longer needed.

I am folding everything into AppTest rather than keeping PayBase and ScreenTest as layers on top of it. Tests regularly mix concerns: the checkout test needs screen helpers, and MeScreensTest needs the order-placing call, which now becomes order(202, "CPN20OFF"). With a single base, any test can use any helper. PayBase and ScreenTest then probably go away; I still need to check what else extends them. The helpers themselves become shared: waitForFinish(x) replaces the isFinishing waits, next(SomeActivity.class) asserts the class of the next started screen and returns its Intent, idle() replaces the inline shadowOf(Looper.getMainLooper()).idle(), pullList replaces pull, and bought(id) replaces course(id).getisIsok().

The checkout-specific pieces stay in the checkout test. course(id) posts front/couinfo with that courseId and userId 1, parses the reply with Gson into CoursePlayEntity and returns its EntityBean, which is exactly what the details screen passes along as the buy_entity extra. buyCourse(id) opens BuyNowActivity with that entity as a Serializable and type_pay COURSE, then waits until tv_account shows a balance. The top-up test opens the same screen with type_pay ACCOUNT, and now names the class when it calls open.

There are edge cases in the WeChat loop. It opens three WXPayEntryActivity instances in a row, and each one finishes as soon as onResp runs. Teardown must skip controllers whose screen is already destroyed and still destroy the finished ones, which is why the check is isDestroyed and not isFinishing. next() reads from the shadow of the started screen, so for the success code it should still find the MyOrderActivity launch. In the coupon test, UseCouponActivity is opened from the Intent captured from getNextStartedActivityForResult, and that should keep working unchanged through open(Class, Intent).

All the existing assertions stay as they are. Balance 100 rises to 150 shows "150.0" and ends at 21. Course 104 is unbought after the Alipay attempt and bought after paying by balance. Only one INIT order remains after WeChat's word alone. The coupon price becomes "109.00" and the balance ends at 91. These tests should now also confirm that moving to the shared helpers changes no behaviour. Running them in one JVM, back to back, should show whether the teardown really stops EventBus and the debounce flag from leaking between tests.